When a track's file already carries lyrics in its tags, the track info screen should show those lyrics exactly as they were written: the same words and the same line breaks. Today the text that reaches the lyrics view comes from the tag field's generic string form rather than its plain value, so it may not match what was stored. Lyrics people have embedded in their files should read correctly without any fetching.

When the lyrics are read from the file, TagHelper opens it with AudioFileIO, takes its Tag and calls getFirstField(FieldKey.LYRICS). It then uses that field's toString() as the lyrics. toString() on a jaudiotagger TagField is a general-purpose rendering. For an ID3v2 lyrics frame it probably does not return just the text the user wrote. That is the likely cause of lyrics showing up not as written. The tag itself offers getFirst(FieldKey.LYRICS), which returns the field's text value directly. Using it removes the null check on the field and the TagField import. One thing to check: getFirst probably returns an empty string rather than null when there are no lyrics. I still need to look at whether the caller treats an empty result as "no lyrics" so that "tap to add" keeps appearing.

The test in LyricsTest should pin the whole path from file tag to view. I'll copy one of the generated mp3s from AppHost.makeMusic over the test's track file. Then I write a LYRICS field that contains a newline through AudioFileIO and commit it. Finally I open track info and assert that info_track_tv_lyrics holds exactly "Embedded line\nNext line". The newline matters because it catches any reformatting of multi-line text. I'll also update the class comment, since lyrics can now come from the file's tags as well as from the database.